The feature-dispatch code in AbstractRepetitionImpl identifies the repetitionFactor attribute by the bare number 1. Sibling classes such as the ordering and hierarchy implementations do the same. A reader cannot tell which feature 1 means. If the metamodel's feature numbering ever shifts, these numbers silently point at the wrong feature. We want repetitionFactor referenced through the package's named feature identifier everywhere it is dispatched, so the class stays in step with the metamodel. Behaviour should not change.

Right now AbstractRepetitionImpl uses the literal 1 as the feature ID in five places. The first is the ENotificationImpl raised from setRepetitionFactor. The other four are the case labels in eGet, eSet, eUnset and eIsSet. Any other ID falls through to the AbstractRelationshipImpl super call. The number only works while it happens to match the ID the package assigns to repetitionFactor. AbstractOrderingImpl and AbstractHierarchyImpl also use 1 for their own attributes, so the numbers carry no meaning on their own. A renumbering in the model would break dispatch and notifications without a compile error.

The fix is to use BelneToPackage.ABSTRACT_REPETITION__REPETITION_FACTOR in all five places. It has to go in every one of them. If the notification used one ID and eGet used another, listeners and reflective access would disagree about the feature. I could add a local constant in this class instead, but that just duplicates the package's numbering and can drift from it the same way. The package constant is the single source. I still need to check that the constant exists and is a compile-time constant, because Java only accepts constants as case labels. I should also confirm that its value is 1, so nothing changes behaviourally. The same substitution goes into the sibling relationship and IU implementations, each with its own package constant.

A test should set repetitionFactor through eSet using the package constant. It should then read it back through eGet and check that eIsSet flips relative to REPETITION_FACTOR_EDEFAULT. It should call eUnset and confirm the default returns. Finally, it should attach an adapter and assert that the SET notification carries the package constant as its feature ID.